Shared helpers sit in inconsistently named packages. The API config, dialog helper and toast helper are imported from `cf`, `utils` or `util` depending on the screen. Screens such as the high-quality order list should use one consistent set of locations for these helpers, so the code is easier to navigate and maintain.

The high-quality order screen imports `ApiConfig`, `DialogUtil` and `ToastUtils` from a package named `cf`. Other screens reach the same kind of helpers through `utils` or `util`, and the intent of `cf` is unclear. The project is moving to one layout: `ApiConfig` in `common`, general helpers such as `DialogUtil` in `util`, and the toast helper in `toasts` under the name `ToastHelper`. I only repoint the imports and rename the single toast call in the failure branch. I leave the behaviour on a failed page alone. A failed first page still shows the empty placeholder, and a failed later page still steps the page back so the next load-more asks for it again. I keep the message passed to the toast unchanged.

I am relocating rather than adding aliases or wrapper classes. Aliases would leave two names for one helper, and that is the problem I am removing. The other activities and fragments move the same way, so every caller of `cf.ToastUtils` and its relatives has to switch together. The old references probably still need a project-wide search. Compiling the module is the main check. A behavioural test could confirm that a non-200 status, or a result below zero, still shows the server's message.